The room list parser still turns each room in the server's response into a RoomInfo from the core server-API holder package. The contact-list code it feeds works with the ContactInfo record from the contacts holder package, the same package as ContactGroupMember and ContactListHolder. Parsed rooms should come out as that ContactInfo, with the same fields and the same group type as today. Then the group and contact code can consume them directly, with no separate room type to convert or keep in step.

Today parseRoom reads "rid", "rn", "pt" and the other room keys, builds the member list, and returns a RoomInfo. The group type comes from the array the room was found in, not from the room object. parseRoomList collects these into a List<RoomInfo>. That RoomInfo is the only thing this file takes from the server-API holder package. Everything else it builds, such as ContactGroupMember and MemberLevel, already lives in the contacts holder package. The aim is for the room record to come from that package too.

The contacts-package ContactInfo takes the same ten arguments in the same order: groupType, roomId, name, photo, createId, allowNormalMemberPost, memberNum, des, roomclass and the member list. So the parsing logic can stay as it is, and only the type changes. The catch is a name clash. The file already imports com.alsara.corefeatures.model.settings.ContactInfo, and something else in it probably uses that import. So I cannot simply import the second ContactInfo. I spell out the holder-package one in full in parseRoomList, in parseRoom's return type and at the constructor call, and I drop the RoomInfo import. Renaming or dropping the settings import would touch unrelated code.

Callers of parseRoomList, and whatever holds its result, probably need a look so that they expect the contacts-package type and not RoomInfo. A test should parse a small sample with rooms in more than one typed array. It should check that each room gets its array's group type, and that id, name, photo, member count and members keep their values. A room whose member list fails to parse should still come through.